The read-only layout display screen never shows a saved layout. Its view model starts a load when it receives the layout id, but nothing fills in the display state, so the screen stays in its initial state. The screen should read the layout stored under the given id and show its type, background, placements, grid gap and widget-interaction setting. It should also say whether a saved layout exists and whether the layout overflows the current canvas. A blank or missing id, or an id with no stored layout, should signal the fragment rather than failing silently.

Right now the view model takes the layout id and type, picks a default canvas size (720 high unless the type is portrait, 1200 for portrait), and launches loadLayout in viewModelScope. That load step is the gap: nothing turns the stored document into display state. The size-override path already recomputes the overflow flag with state.copy and a layoutFitsCanvas helper, but it only ever works on whatever placements are already in the state, and nothing has put any there.

The view model also leans on helpers this module should not use: a base class, a dispatcher provider and a grid fit check, all from outside the app packages. I'm moving to app.base.BaseViewModel and injecting the app's StoreAdapter in place of the DispatcherProvider. The fit check becomes WidgetHelper.hasOverflow, fed the layout type, canvas width and height, the clamped density, the grid gap and the placements cast to LandatraPlaceholderItem. I'm reading stored documents through a shared loader function that maps each stored item into a placeholder item, labels it "#id" plus a size label, and returns null when no document exists. That way this view model and the editor read layouts the same way. Writing the mapping inline here would leave two copies to drift apart.

I'm building the state with explicit constructor calls, not copy. The field the size-override path reads is gridGapDp rather than gap, so I'm passing every existing field through positionally and replacing only the overflow result. The initial state uses the integer-argument constructor with 255, and the not-found path uses 254. That form is unclear, but the not-found state is meant to clear isLoading and keep every other field at its default, so the two values probably differ only in that respect. I'll check that the state class really behaves this way. Events drop to a plain Unit signal, since the fragment only needs to know that loading ended without a layout.

The cases need exact rules. A null or blank id emits the event and returns without touching the state, so isLoading keeps whatever the initial state holds. I need to make sure the fragment doesn't wait on a spinner forever in that case. A missing document emits the event too and sets the 254 state. Only a found layout sets hasSavedLayout to true; it also sets isLoading to false, and it emits nothing. The overflow flag, which the new load path's comment calls isLegacyLayoutBlocked, has to use this view model's canvas size and density at load time. A later size override then recomputes it through the same helper. Density is clamped to at least 1f before it's used.

Other code has to follow. The fragment collects events, so its collector must now accept Unit and no longer the old event type. It has to use the new host-manager fields and slot sync call, and its observer setup moves to onViewReady. Hilt must be able to provide StoreAdapter, and the ResolvedLandatraLayout fields must line up with the constructor order I'm using.

Tests should cover four things. A blank id leaves the state unchanged and emits exactly one event. An unknown id yields isLoading false and hasSavedLayout false, plus one event. A found id copies type, background, placements, gap and the interaction flag, sets hasSavedLayout, and computes the overflow flag from the current canvas. A later size override with density below 1 recomputes that flag using 1f.